The date holder on the registration screen now exposes its context and calendar under the field names its other callers read. The date-set listener still reads the old calendar field, so it no longer builds. Picking a date must still store it and report it as an eight-digit day-month-year string.

Today onDateSet writes the picked year, month and day into dateHolder.calendar with Calendar.set(1, …), set(2, …) and set(5, …). It then formats that calendar's time with SimpleDateFormat("ddMMyyyy", Locale.US) and passes the string to action.invoke. DateHolder now names its fields b, for the context, and c, for the calendar, because those are the names its callers read. The names are terse and their choice is unclear, but I follow the holder rather than adding getters or aliases, since every other caller already reads b and c.

So the fix is only to read dateHolder.c in the three set calls and in the format call. Nothing else in the listener changes. The month still goes in unchanged, because DatePicker and Calendar.MONTH both count from 0, and Locale.US still keeps the digits ASCII. Other readers of the old names probably need the same switch and still need a look. A test should call onDateSet(null, 2024, 0, 5) and expect "05012024" both from the action and in the holder's calendar.